The RMI SSL socket factory keeps one cached cipher list for both outgoing client sockets and listening server sockets. Whichever side runs first fixes the list for the other. Client sockets can then end up using the cipher set meant for accepting connections, or server sockets can end up using the connect set. The separate accept-cipher setting is silently ignored whenever a client socket was created first. Inbound and outbound sockets should each get the cipher suites configured for their own direction, independent of creation order.

Right now `sm_ciphers` is a single static field. The client-side `adjustCipherSuites` fills it lazily from the connect property. The `SSLServerSocket` overload also checks `sm_ciphers == null` and fills it from `RMI_ACCEPT_CIPHERS_PROPERTY`. Since both share one cache, the first caller wins. If a client socket is created first, server sockets get the client list. If the server comes first, clients get the accept list. `traceCipherSuites` also reads `sm_ciphers` directly, so its output only matches whichever list was cached.

My fix is to add a second cache, `sm_acceptCiphers`, and initialize it to null next to `sm_ciphers` in the static initializer. The server-socket overload will check, fill and apply only that field. The client overload keeps `sm_ciphers`. I'll have `traceCipherSuites` take the array as a parameter so each caller traces the list it actually applied. I considered skipping the cache on the server side and recomputing every time. Mirroring the existing lazy pattern keeps the behaviour consistent and avoids re-reading properties on every accept. Both methods are `static synchronized`, so the lazy fill needs no extra locking.

The edge cases are creation order and `getCiphers` returning the supported set when a property is unset. I haven't checked that, so it needs a look. A test should set different connect and accept cipher properties, create a client socket and then a server socket, and assert that each has its own enabled suites. The same test should then run in the reverse order. Nothing else in this class should need touching, though the `sm_nHashCode` and equality logic probably deserve a quick look.